Two tests in the QR preview test class each set up their own local card server for the shared cards download. Each one also points the app at that server, opens the save cards screen from the scanned link, and polls until the list fills. The two copies differ only in the JSON answer and in how many cards they wait for. Since more shared-link tests are probably coming, this duplication should go away. I want the same behaviour and assertions in a shorter form that is easy to reuse, so a new scenario only has to state its answer and its expected count.

Today the first test scans a share link, checks the save intent, and then builds an HttpServer bound to 127.0.0.1 on an ephemeral port with a backlog of 5. It registers a handler for /download_http_shared_vcf that returns either a one-card JSON or {"ret":105}, depending on whether the query contains tarkey=K1. It starts the server and calls TianShuAPI.getUserInfo().appendSAPI with the local address. It then builds SaveCardsListActivity through Robolectric from a copy of the save intent. Finally it loops up to 500 times, sleeping 20 ms and idling the main looper, while the adapter count is zero, and asserts a count of 1. The no-photo test repeats all of this with an unconditional three-card JSON, loops while the count is below 3, then clicks save and waits for the activity to finish.

These blocks are near copies. The handler body, server start, API pointing and activity launch with polling are identical apart from the answer text and the target count. That is the obvious seam. I'll pull out one static helper that takes a function from the query string to the JSON body, starts the server, points the app at it and returns the server. A second helper takes the save intent and a count, opens the activity, waits and returns it. The query-to-answer function lets the first test keep its tarkey=K1 branch while the second test simply ignores the query. I'll use java.util.function.Function rather than a custom interface, to avoid adding a type for a test detail.

One option is to fold both steps into a single helper, or to move the server into a JUnit rule. I'll keep them separate. The caller still owns the server so it can stop it in its own finally block, and the second test needs the activity afterwards to click save. A rule would change the lifecycle for the other tests in the class, which don't need a server at all.

There are a few subtle points. The first test's wait condition is "count == 0" and the second's is "count < 3". For a target of 1, "< 1" is the same as "== 0", so a single "count < target" condition covers both without changing behaviour. The first test keeps its assertion of exactly 1, now read from the list view of the returned activity. Pointing the API at the server moves into the server helper, before the try. That matches the ordering in practice, because the old code made this call as the first statement inside the try, so stop(0) still runs in the same cases that matter. If appendSAPI throws inside the helper, the server is left running. This is a small edge, and I accept it in a test helper. The sleep, loop limit and backlog values stay the same. The exchange.getRequestURI().getQuery() call is still made inside the handler, so a missing query would still fail the same way as before.

Nothing outside this test class has to change, and the imports already in use cover everything the helpers need. The save-and-finish loop in the second test stays inline, because only that test uses it.

As for verification, the refactor should leave both tests asserting what they did before. The first should see exactly one card from a K1 link. The second should reach three listed cards and then finish after saving with its rendered faces intact. Running both after the extraction, and confirming they still pass and still fail when the server answer is altered, shows the helpers wait and serve correctly.